The TCP messages test is timing-dependent. After the reply arrives, it checks that the last receive result is 0, but whether another receive has run by then depends on how many frames pass. The check should reliably confirm that a receive made right after consuming the reply finds nothing waiting, without depending on frame or loop timing.

In the test script, each pass of the loop calls native 1450650532 with ref 2 and stores the result in Last. When Last is above 0, it copies it into Id and the payload in local 2 into Reply. The host stops running frames once Id is non-null and then asserts that Last is 0. That only holds if the script has looped again and done a fresh receive before the assertion. If the frame that sets Id ends at native 1252859529, which is probably a frame yield, Last still holds 1007. So the assertion rests on scheduling and not on receive behaviour. Adding more frames or a sleep would only move the race around. Other tests are having their polling limits raised for similar slowness, but that does not fit here, because the problem is ordering, not time.

Instead, inside the branch that handles a received message, I make a second receive right away with the same ref 2 and store its result in a new global, Empty. The test then asserts Empty is 0. This pins down what matters: once the single queued reply is consumed, an immediate receive returns 0. It happens in the same frame, so there is no race. Last keeps its later role. After the two-second sleep, the existing check that it becomes -1 stays as it is.